On the owner photo screen (KTP and STNK), photos sometimes land in the wrong slot or get lost. If the phone destroys the screen while the camera is open, the returning photo no longer knows whether it was for KTP or STNK. If a second capture starts before the first upload finishes, the first result is filed under the newer slot. Also, after a user refuses the storage or camera permission, the dialog comes back on every resume, including each return from the camera. Each upload should reach the slot it was taken for, and a refusal should not trigger the prompt again and again.

Today `position` is a plain field. `takePicture` sets it, and it is read again in the upload success handler, where `switch (position)` decides whether `setKtp` or the STNK setter receives `getLokasifile()`. Two things break that link. The field is not saved with the instance state. So if the system recreates the activity while the camera app is in front, `position` comes back null, and switching on a null String throws. The field is also read when the response arrives rather than when the request was sent. So a second capture started before the first response overwrites it, and the earlier file is stored under the newer slot, as the existing comment admits.

I fix the two parts separately. For recreation, I mark `position` with AndroidAnnotations' `@InstanceState`, so it survives until `onActivityResult` reads it. For late responses, I stop reading the shared field in the success handler and switch on `responseUpload.getTipeFile()`, the type the upload response reports. The slot then travels with the request and comes back with its answer. The sibling screens get the same treatment, and there `uploadImage` is changed to send `position` instead of an empty string. I still need to check that this screen's upload call also sends `position`. I also need to confirm that the server always fills `tipeFile` with exactly "ktp" or "stnk". A null would throw in the switch, and an unknown value would match no case and store nothing.

The permission problem comes from `onResume` asking whenever a permission is missing. A refusal, or simply coming back from the camera, re-opens the dialog. I add a `permissionAsked` boolean that gates both the storage request (code 1) and the camera request (code 5), and I set it to true after the first pass. The API 23 check for the camera request stays as it is. I leave the flag unsaved on purpose: a recreated screen may ask once more, which seems reasonable. The flag is set even when everything is already granted, which is harmless.

Tests should cover several cases. First, recreation while the camera is open, such as rotation or "don't keep activities": the photo must still go to the slot that was chosen. Second, a KTP capture followed quickly by an STNK capture: each file must end up in its own slot. Third, denying the permissions: the dialog must not reappear on the next resume or after a camera return.